The user manager singleton can be reached through too many entry points: a nested holder object, a companion property, a static `instance()` function and `getInstance()`. Callers mix them freely, which makes the code hard to read and search. Everyone should reach the manager one way, with the same behaviour as today.

Right now `UserManager`'s companion exposes a `Provider` field whose `getInstance()` forwards to `UserManager.getInstance()`. It also has an `instance` property whose getter is renamed for Java, and a static `instance()` function, all wrapping the same double-checked-locking `getInstance()`. `Provider` also carries `user` and `clearUser()`, which only calls `updateUser(null)`. None of these adds behaviour, so I drop them and keep `getInstance()`, marking it `@JvmStatic`. That lets Java write `UserManager.getInstance()` rather than go through `Companion`. I considered keeping the `instance` property, but its JVM-name renaming is probably why callers mixed styles, so one plain function reads better.

Every caller has to be rewritten. `provider.clearUser()` becomes `getInstance().updateUser(null)`, `provider.getInstance()` and `Companion.getInstance()` become `UserManager.getInstance()`, and `instance.user` becomes `getInstance().user`. Bare `getInstance()` calls that are kept only to make sure the manager exists stay in place. A test should check that `getInstance()` returns the same object on repeated calls, and that the expired-login path still clears the user.